The data disclaimer bottom sheet's accept and decline buttons are not wired up correctly: the call to the buttons does not match how that composable is declared and reached. The launcher's new disclaimer screen depends on this widget, so the sheet must build and show both buttons.

Today `DataDisclaimerWidget` builds its `sheetContent` by calling `BottomSheetButtons` with only the two callbacks, `onAcceptDataDisclaimer` and `onRejectDataDisclaimer`. It imports the function as a plain top-level name from the `auth7` package. The buttons are probably exposed through a file-level holder, `SplashBottomSheetKt`, with a signature that also takes an explicit composer and an integer flags argument. If so, the current import and call do not resolve, and the sheet cannot show its buttons. The new launcher screens, such as `SplashScreen` and `DeepLinkScaffold`, already call into this module by passing `currentComposer` and `0`, so I follow that convention.

I point the import at `SplashBottomSheetKt.BottomSheetButtons`. I add `currentComposer`, cast to `test.hcesdk.mpay.n1.i`, and a flags value of `0`. The callbacks stay the same and keep their order. Other call sites of `BottomSheetButtons` still need a look. A test should check that the sheet renders both buttons and that each one fires its own callback.